The OCR result handler no longer fits the data classes it uses. The OCR result's rotation and image-path fields have new names, and team membership on the user status is now exposed as an Eight-team flag. The handler needs to build and save the result with these new names. Team members keep the company name read from the card. Everyone else still has it blanked before saving.

Right now OcrResultHandler builds the OCR result with named arguments rotateAngle and imagePath. Before saving through eightSharedPreferences.setOcrResult, it checks userStatusStore.isTeamMember. Non-team members get a copy with the company name blanked, and every other field is stored unchanged. The result type now uses rotation and imageFilePath; the new confirm presenter reads result.imageFilePath. The team-membership check is now isEightTeamMember, which the new presenter and the deserializer test use. So I only need to rename what is passed and what is checked. I am keeping the local variables rotateAngle and imagePath and the save logic as they are.

The branch behaviour must not change. The presenter now hides the company field for non-team members, and its comment relies on this handler blanking the company for them. Any other callers of the old names probably need the same rename, and I still need to check them. A test should confirm that a team member's company is kept, that it is blanked for everyone else, and that rotation and imageFilePath are carried through.